The audio setup still takes a sound-thread priority that nothing uses. It also gives the world-entry code no way to tell how many sound players the worker should pump. The setup should take a player count in place of the priority. WorldEntry.createCache should then see that count, and the sound worker should start only when there are players to pump.

Right now AudioSystem.init stores the sample rate, writes a scaled copy of it into HeapQueue.defaultCapacity for WorldEntry.createCache to check, keeps the thread priority in a static field, and sets AudioSettings.stereo. The priority only sits in that field. Meanwhile createCache needs to know how many players the worker pumps. So I'll swap the third parameter for a player count and drop the priority field entirely.

For the count I'll follow the same pattern the sample rate already uses. I write the count, multiplied by an odd constant, into a shared static that createCache reads, here FrameCounter.count. That keeps the encoding consistent with the neighbouring field and avoids adding a new global. Every caller of init has to pass a player count instead of a priority. Anything that read AudioSystem.priority, probably the sound-thread startup, needs a look. createCache has to decode FrameCounter.count with the matching inverse. A test should check that a count of zero starts no worker and a positive count does, with sample rate and stereo set exactly as before.